In the attachments list, the label text field of a recycled row keeps the change listeners from every earlier bind. When a row is rebound, setting its label makes stale listeners report that text against positions the row used to show. Other attachments' labels can then be overwritten or mixed up. Each row should report label edits only for the attachment it currently shows.

Right now onBindViewHolder in AttachmentsAdapter calls addTextChangedListener on holder.edAttachment with a fresh anonymous TextWatcher on every bind and never removes one. A holder bound several times ends up with several watchers, each holding its own captured bind-time position. When the bind sets or clears the label, every old watcher's afterTextChanged fires and calls attachmentListener.setDocumentLabel with the new text and an outdated position. The current comment even says the setText during binding reports to the listener. So labels get written onto the wrong documents.

The fix is to keep the watcher on the ViewHolder as a labelWatcher field. At the very start of binding, before any setText, I remove whatever watcher is stored. Then I build the new watcher and attach it last, after the label has been set. That keeps exactly one watcher per EditText and stops the bind-time setText from reporting. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth a quick check. The watcher still captures the bind-time position rather than reading getAdapterPosition, and I leave that as is. A test should bind one holder at two positions and check that typing reports only the new position, and that binding alone never calls setDocumentLabel.